Intent extras, broadcast actions, request/result codes and similar keys are written as raw literals such as "friend", "refresh_card", 105 and 1106, scattered across fragments and activities. A typo in one sender or receiver silently breaks the hand-off. These keys should be defined once and shared by every screen that uses them.

Right now ContactlistFragment opens ChatActivity by putting the selected adapter item under the bare key "friend". PairFragment uses the same literal when it builds a Friend. ChatActivity presumably reads that key back, probably with its own literal. Nothing ties these strings together, so renaming or mistyping one side fails only at runtime. The same pattern shows up for "refresh_card", request code 105 and result codes 103/104.

I'm moving these into the shared Constants class and referencing Constants.FRIEND here. The value must stay "friend" so existing senders and the receiving activity keep agreeing. I'm choosing one central class over per-activity keys because several unrelated fragments send to ChatActivity. In this file the only other edit is the import. The onItemClick flow and the bitemclick flag stay as they are. The reading side in ChatActivity still needs a look so it uses the same constant. A test should open a chat from the contact list and check that the Friend arrives intact.